Several request classes (FileShare, FileRecent, FileMvCpApi and probably others) each carry an identical private helper that builds the signed HTTP date. One shared definition is wanted, so that the signature date and the Date header stay in one format everywhere and cannot drift apart.

Today FileShare, FileRecent and FileMvCpApi each define the same private static gmtDate(). It formats the current time with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, with the time zone set to GMT. The result is passed to SsigTool.getSsig as the date line and, according to the comment in FileMvCpApi, is also used for the Date header. Because the helper is copied, a fix to the pattern or locale in one class would quietly leave the others signing a different string. SsigTool already builds the signature, so it is the natural home for a public static gmtDate(). I am not putting it in a new utility class.

I keep a fresh SimpleDateFormat per call rather than a shared static instance, because SimpleDateFormat is not thread-safe and these calls probably run on several threads. Every caller switches to SsigTool.gmtDate(). The now-unused SimpleDateFormat and TimeZone imports go from each caller, and Locale goes only where nothing else uses it: FileMvCpApi keeps it, which needs checking. I also need to check for other classes with the same private copy. A test should pin the exact output for a fixed instant under a non-English default locale and a non-GMT default zone: English three-letter names, a GMT wall clock and the literal GMT suffix.